The version checks on SdkVersion are named inconsistently. The helpers that read parcelables and serializables from an Intent or Bundle call isAtLeastT(). Other screens use an isAtLeastTiramisu property for the same check, and elsewhere there are isAtLeastM() and isLockScreenSupported(). A reader cannot tell at a glance which Android release each branch targets, or whether two checks mean the same thing. The codebase should use one clear, release-named convention for Android 13 checks, so the typed-getter fallbacks are easy to read and to audit.

Each extension here (parcelableArrayListExtra, parcelableArrayList, parcelableExtra, serializableExtra, serializable) branches on SdkVersion.isAtLeastT(). On Tiramisu and later it calls the typed getter with T::class.java. Otherwise it falls back to the deprecated untyped call, which is suppressed with DEPRECATION, and a safe cast. The behaviour is correct. The problem is the name: "T" is a letter that has to be decoded, and the same question is asked elsewhere through an isAtLeastTiramisu property. I am moving every site onto a single Android 13 predicate, isAndroid13OrLater().

I am not keeping isAtLeastT() as an alias. An alias would leave two names for one check. Renaming every call site gives one vocabulary across this file, the insets getters, and WallpaperScreenDetailActivity. In that activity the extra is read directly rather than through serializableExtra, but I am leaving that as it is, because this task is about naming. The predicate has to express the same Android 13 cutoff the old names did, so the version boundary does not move. If it moved, the typed overloads would run on releases where they do not exist and crash.

The remaining SdkVersion members need a look, and the pre-Android 13 fallbacks still need to compile. The startBrokenScreenOverlay call now uses getAlwaysTrue(), but its comment still says nothing happens below M. That stale comment probably needs updating. A small test should check the predicate at the boundary: it should return false on API 32 and true on 33. On each side of that line, the helpers should return the stored value for a matching type and null for a missing key or a wrong type.